The group-selection test only checks which groups end up active. It never checks that each group row shows its on/off mark, drawn, visible and in the right colour. A regression in that indicator would go unnoticed. The test should pin down that on rows show red and off rows show green.

Today the test in SystemHomeJobsTest checks the system state. It asserts that the state is "group" and that groups 1 and 3 are the active ones. It never looks at the rows in the groups list, so the visual state of each row's group_item_active ImageView is untested. I want to lay out the list and take the mark from the first three children. Each mark must have a drawable and be shown.

For colour I plan to compare each mark's colorFilter with a PorterDuffColorFilter built from the home activity's color resource in SRC_ATOP mode. Rows 1 and 3 are active, so the expected colours are britero_red, britero_green, britero_red. This relies on the adapter tinting through setColorFilter with SRC_ATOP, and I still need to confirm that. I'm leaning on PorterDuffColorFilter equality for the comparison. Checking the tint resource or the image tint list might not match how the app actually colours the mark. The rows must be laid out first, or the children may not exist.